DividerDecoration is called with many different names for the same settings: colorRes, color, height, heightPx, dp, space, skipLast, showDividers, mode and others. Callers should use one consistent set of named arguments, with ChargeRatesDialog's spacing, colour and divider rules unchanged.

ChargeRatesDialog adds two DividerDecorations to rvRates. The first uses skipLast = 1 and heightPx = 20.dp, and the second uses skipLast = 4 and heightPx = 24.dp. Both pass colorRes, but the value is already resolved with requireContext().cColor(R.color.background_primary). So the name says "resource" while the argument is a colour int. Other callers name the same inputs height, dp, space or spaceSize, and use showDividers, skipLast or mode for the divider rule.

I'll map these onto one vocabulary. size is the thickness and params is the integer rule. colorId is for a resource id, and color is for an already resolved colour. This dialog passes a resolved colour, so it should use color rather than colorId; otherwise the int would probably be read as a resource id. The values 1, 4, 20.dp and 24.dp stay the same. Every remaining caller has to be migrated, and any that passed an orientation need checking against the default. A test should confirm that both decorations on rvRates produce the same offsets and colour as before.